When the Pro page asks the billing client for several things before it has connected (for example the price and then a purchase), only one request gets handled and the others are lost or never answered. Every request made during connection should run once connected, or all should learn that connecting failed.

Right now, if `client.isReady` is false, `execute` calls `client.startConnection` once for every task. Each call brings its own listener, and that listener runs only its own task on OK, or calls its own `onFailed` otherwise. The client takes only one connection attempt at a time. So when a second task arrives while the first attempt is still pending, its `startConnection` is probably dropped or answered in a way that strands that task. The Pro page can issue more than one request right as it opens, so this happens in practice. The fix is to keep one shared list of waiting tasks. Only the first task that finds the list empty starts the connection. The others just join the list and return.

In `onBillingSetupFinished` I copy the list and clear it while holding its lock, then run the copy outside the lock. That way a task that calls `execute` again is not handled inside the lock. On OK, every waiting task runs, after the history query as before. On failure, every waiting task gets the result through `onFailed`. The ready path stays unchanged. The presenter now ends the connection in `destroy`, so a later `execute` will probably reconnect through the same queue. A test should issue two tasks before the connection finishes and check that both run, or that both fail.